The temperature code no longer builds against the current shape of its shared interface and helpers. The simple module's detect command and its temperature correction sum need to compile again and behave exactly as before, so module detection and readings keep working and can be tested.

Today `SimpleTemperatureDataProcess` overrides `detectTemperatureCMD` as a property whose getter builds a fresh array, and callers read it with property syntax. The process interface probably now declares the command as a method. A Kotlin property cannot override a function, so I'll turn it into `getDetectTemperatureCMD()`. I'll keep it returning a new array on every call, so the doc comment about callers not being able to alter later commands stays true. The same style shift touches the callers. `TemperatureHelper` and `TemperatureModuleHelper` need `getDetectTemperatureCMD()`. GT needs `getInitCMD()`. `ESFaceUtils.isSamsung6818()` and `getTemperatureProbeModel()` become calls as well.

The correction currently nests a free `add(add(bodyTemp, correctionValue), ambientTemperatureCorrectionValue)`. That helper probably exists only as an extension now, so I'll chain `bodyTemp.add(correctionValue).add(ambientTemperatureCorrectionValue).round(1)`. This keeps the same order: the body offset first, then the ambient offset, then rounding to one decimal.

A test should pin down three cases. A valid frame carrying 3650 hundredths reads as 36.5. A frame with a wrong checksum gives null. A frame that is too short gives null. Celsius to Fahrenheit conversion should also round to one decimal.